On the post detail screen the post itself (its title and text, and for a poll its choices) is pinned above the comment thread and never scrolls away. A long post or a poll with many choices takes a large share of the screen, leaving the thread squeezed into what remains, sometimes barely visible. The post should instead read as the first entry of the thread and scroll away with the comments, so the whole screen is available for reading. Voting on a poll must still work from there, and jumping to a specific comment must still land on that comment.

Right now the fragment builds a vertical LinearLayout: if `Feed.getPostCard(postId)` returns a card, it adds a `PostComposite` view for it (with a `PollComposite` when the card is a `PollCard`), then the recycler with weight 1, then the input field and send button. The recycler only holds `rows`, the comment/depth pairs. Because the post view sits outside the recycler, it keeps its full height regardless of scrolling, and the recycler gets only what is left over.

I want the post to be row zero of the recycler. I'll build its view once in the same place as today, but keep it in a nullable `postView` field instead of adding it to the LinearLayout. The adapter then reports `rows.size + 1`, and binding at position 0 puts `postView` into the holder's FrameLayout, while every other position reads `rows[position - 1]`. I considered wrapping the post and the recycler in a scrolling container, but a RecyclerView inside a scroll view loses its recycling and measures all rows, which is worse for long threads. A second view type is also possible, but a single view that already holds the poll's state is simplest to reuse as-is.

Reusing one view brings edge cases. Holders are recycled, so the post view may still be attached to an earlier FrameLayout when position 0 is rebound; I have to detach it from its current parent before adding it, or Android throws. Since holders are shared between the post and comments, the padding must be reset on each bind: zero for the post, the depth-indented padding for comments. The FrameLayout also needs explicit `RecyclerView.LayoutParams` of match-parent width and wrap-content height so the post card spans the row. When the card is not loaded, `postView` is null and position 0 is just an empty frame, which is harmless.

Anything mapping between `rows` indices and adapter positions now has to add one. `scrollToComment` must scroll to `index + 1`. Other places that notify the adapter by position, if any, still need a look to make sure they either redraw everything or apply the same offset.

For tests, the comments test should still find root comments, expand replies and send a comment, now with the post occupying the top of the list. Since the post now consumes recycler space, fewer comment rows may be laid out on the default Robolectric screen, so I'll give the test a tall screen via a `w360dp-h1600dp` qualifier so the rows it checks are actually bound. Worth pinning down: the post appears at adapter position 0, comments follow from position 1, and scrolling to a comment targets its row plus one.